The video search list adapter has some needless verbosity: one touch listener spells out the full package name of a class that is already referred to by its short name everywhere else, and a couple of places box integers by hand where Java does it automatically. Tidy these up so the code reads consistently and stays easy to maintain, without changing behaviour.

The share icon's touch listener is declared as a fully qualified android.view.View.OnTouchListener, even though the same adapter already uses unqualified View for View.INVISIBLE, View.VISIBLE and the onTouch(View v, ...) parameter. So View already resolves to the framework class and the short form names the same type. Two other spots box by hand. The share icon's tag is stored as Integer.valueOf(position), and that tag is what the touch listener reads back as the row position. The media scan callback dispatches a TYPE_UPDATE_MYVIDEO Msg whose last argument is Integer.valueOf(0); onMsg answers that message by re-running the search.

I plan to use the short View name and rely on autoboxing. Passing position to setTag(Object) boxes through Integer.valueOf, which is exactly what the explicit call does now, so the listener's read of the tag is unaffected. For the Msg constructor I still need to check that its fourth parameter is a plain Object and that no overload takes an int there. If one does, a bare 0 could pick a different constructor. That is the one real risk in this change. No other file should need changes. A test, if any, should pin down that tapping share still resolves the right row and that a finished scan still triggers the update.